When downloading comments fails for any reason other than a MongoDB timeout or socket error, the exception escapes the service and the UI never learns of the failure. Every failure, whether reaching the server or in the database, should be logged and reported to the UI.

Right now DownloadCommentService catches only MongoTimeoutException and MongoSocketException around the download and bulkInsert. Those two are logged with Timber and reported through an UpdateEvent carrying the message. Anything else, such as a failure while querying through MorphiaHelper or during the content-resolver insert, propagates out of the handler. The comment there even says so. In that case no UpdateEvent is posted, so a screen waiting for the refresh to finish probably just waits forever.

I could add more specific Mongo exception types to the multi-catch. But the set of things that can fail here is open-ended, and the UI reacts the same way to all of them. So I'll catch Exception, keep the same Timber log and error event, and update the comment. Both Mongo imports then become unused and go. The success path stays as it is, including the empty-array insert. A test should force a non-network failure and check that an UpdateEvent with the error message still arrives.